Facebook sign-in does not reliably keep the server's id for a user it has never seen. On the login screen, the app can save the user before the server has registered them, so "userID" may be missing. From the checkup tab, a new Facebook user is never registered at all. Separately, after a normal sign-in, Settings does not show the photo uploaded at sign-up, because the profile image address points at a fixed host and not at the server the app talks to. Both flows should end with the right id and photo.

In LoginActivity, `setInsertUserFB` calls `registerUser` when its flag is true, and then calls `getAllFBUserInfo` every time. For a Facebook id the server does not know yet, the info lookup therefore runs alongside the insert. Whichever request answers first decides what is saved, and if the lookup wins, the preferences are written without the server's id. `setInsertUser` only shows a network-error toast on failure and does nothing on success, so nothing re-reads the user once the insert is done. The fix is to make the lookup the else branch of `setInsertUserFB` and to call it from `setInsertUser` when the insert succeeds. The lookup then runs exactly once, after the row exists. The name of the flag is unclear, since true is the case that leads to registering, so I keep the behaviour that is already there and only reorder the calls.

AutotradeLoginFragment, used on the checkup tab, has empty bodies for both `setInsertUser` and `setInsertUserFB`, so a new Facebook user there is never registered. I am filling them in to match the activity. When registration is needed, I build a `User` from `fbID`, `fbEmail` and `fbUserFullName` and register it. Otherwise, or after a successful insert, I fetch the info. There is a catch. `setAllUserInfo` currently saves the user as a non-Facebook user and swaps in the checkup form. For a Facebook sign-in, the callback has already saved the Facebook user and shown the form. So when `fbID` is set, I only write the server's `userID` into USER_PREF and return. That avoids overwriting Facebook data with password-style fields and avoids a second fragment transaction. A null user leaves the preferences untouched.

Both screens also build `profileImage` from a hard-coded host. I am switching that to `ApiClient.getBaseUrl()` plus "Images/Users/<username>.png", so the photo is read from the same server the upload went to. I still need to check that the base URL ends with a slash and already includes the web-services path that the old literal spelled out.

In the test class, `signInOnLoginScreen` needs to take a username, because signing in as "mona" after sign-up now matters. I am also pulling the Facebook setup out into a helper that works for any `LoginListener`. It sets `fbID`, `fbUserFullName` and `fbEmail`, sets `fbLogin` and `fbUser` only on LoginActivity, and then calls `checkFBUser`. A second helper waits until the stub server's case 11 lookup reports a count of 1 for the id, then reads back the server's `id`.

The tests should pin down the following. On the login screen, the saved `userID` equals the server's id for a fresh Facebook id. I run this over five ids, clearing the preferences each time, because the old bug was a race that might pass once by luck. On the checkup tab, after the callback saves the Facebook user and the checkup form appears, `userID` must become the server's id, and the case 15 lookup for that id must carry the full name. For sign-up, I write a real 100×100 PNG with ImageIO in place of the four fake header bytes, since the stored file now has to decode. The test signs up, signs in as mona, and waits for SettingsActivity's `im_settings_profile` to hold a BitmapDrawable that is 100 pixels wide. The placeholder is 192 wide, so that width tells the stored photo apart from it.

The old check of the case 1 hash becomes redundant once the test signs in for real, so I am dropping it along with the `Files` import.